The external-player click handlers build their view intents from the raw action string "android.intent.action.VIEW" rather than the platform's named constant. This is harder to read and easier to mistype. They should use the standard constant so the intent-launch code is consistent and clearly correct.

In ExternalPlayerClickListener.onClick I build two intents from the literal "android.intent.action.VIEW". The first launches MX Player (package com.mxtech.videoplayer.ad) with the video URL, title, poster and User-Agent. The second, in the ActivityNotFoundException branch, opens the market details page. Intent.ACTION_VIEW holds exactly that string, so swapping in the constant changes nothing at runtime. The only gain is readability, and a typo in the literal would silently create an intent nothing can handle.

I am not centralising intent creation into a helper. The sibling listeners for Web Video Cast, VLC and ADM each have their own package and fallback logic, and I am making the same constant swap in each of them. A shared factory would widen the change for little benefit. Everything else in this file stays as it is: the MiscUtils calls, dialog.hide(), and the fallback URI. Because behaviour is identical, a test only needs to check that both intents still carry ACTION_VIEW and the same data.